In `initHints`, the local set of barcode formats is named `possible_formats` in snake_case. That breaks the Kotlin camelCase convention used elsewhere and gets flagged by linters. It should follow the convention so the file reads consistently. The hints it builds must stay exactly as they are.

Today `initHints` creates an `EnumMap` of hints and an empty `EnumSet` of `ZxingBarcodeFormat` stored in a local called `possible_formats`. It adds the product, industrial, QR, productFormatSet, data matrix, Aztec and PDF417 format groups, then stores the set under `DecodeHintType.POSSIBLE_FORMATS`. The only problem is the local's snake_case name, which stands out against Kotlin style. It is part of a wider naming cleanup that also replaces vague parameter names like `b`, `mode` and `cameraManager` elsewhere.

I'll rename it to `possibleFormats` in its declaration and at every use. It's a function-local, so nothing outside the function can refer to it, and no callers or other files need updating. Behaviour doesn't change: the same seven groups go into the same set in the same order, and the returned map is unchanged. No new test is needed. An existing check that `POSSIBLE_FORMATS` holds the union of those groups, if there is one, should still pass; otherwise a successful compile is enough.